The rest of the app has moved to a new way of reaching `DataSource` and the network layer. `BusinessAPI` now returns Retrofit `Call`s, and screens such as `MainActivity` and the player controls use the shared `subscribe` helper from `net.ellazo`. `ZaltalinUtil` still reaches the data source and handles results the old way, so it no longer matches the updated API surface and keeps the build from being consistent. It should make the same requests and handle success and failure exactly as it does now, written in the same style as the other callers.

`ZaltalinUtil` reaches the data source in every helper through `DataSource.getInstance()`. That includes the interaction list lookup, the two app-config readers for hot search and Douyin hots, the play-record and forever-saved pagers, the forever toggle, and the ad-unlock path. It attaches callbacks with a `subscribe` imported from the `api` package. It reads success as a property, `result.isSuccess`, `response.isSuccess`, `it.isSuccess`. `ApiResult` is already imported from `net.ellazo`.

The reason for the update is the shared network layer. `BusinessAPI` now declares its endpoints with standard Retrofit annotations and returns `Call<...>`. The other callers have settled on one pattern. They use `DataSource.instance` and its `businessAPI` property, `subscribe` from `net.ellazo`, and `isSuccess()` called as a function. The player controls dropped their `request` plus `isSuccessful()` pair for exactly that. For this file to work against the same types, it has to use the same helper and the same success check. The old `api.subscribe` probably does not fit the new `Call` return type.

I could leave a `getInstance()` shim on `DataSource` and touch only the import. But the other call sites already use `instance`. Having two ways to reach one singleton invites drift. So I switch every occurrence here, and I use the function form of `isSuccess()` that `ApiResult` now exposes. The change stays mechanical. The request objects, platforms, page and cursor arguments, and the callback bodies stay as they are. The behaviour described in the existing comments carries over unchanged. That covers duplicate ids in the interaction map, the hot_search versus hot_zaltalin mismatch, the total count coming from the server, and the SDK check being deferred in the play-record path. None of that is in scope for this change.

A few spots need care. The `subscribe(coreContainer, baseDialog)` calls pass a dialog as a second argument. I still need to confirm that the `net.ellazo` version has an overload taking that dialog, and a lifecycle-owning container as the host. The forever toggle calls `subscribe(coreContainer)` with only the host. The unlock path does `DataSource.instance.zaltalinAdUnlockCount++` and then `checkAndSendToutiaoUnlockedAdEvent()`. That ordering only works if `instance` hands back the same object each time and the counter is a mutable property, so the increment lands before the threshold check as the comment says. `getAppConfig(coreContainer) { ... }` with its `return@getAppConfig` labels keeps working only if the method keeps that name and a trailing-lambda signature.

Beyond this file, I should search the project for any remaining `getInstance()` and `getBusinessAPI()` calls and for imports of `api.subscribe`. Once nothing references the old helper, it may be removable. Other files probably still read `isSuccess` as a property and need the same fix.

For tests, compiling cleanly against the new `BusinessAPI` is the first bar. Beyond that, a test should pin down that a successful play-record response passes `result.data` into `findByPlayRecords`. A failed one should invoke `onError` with the result's code and message. The forever-saved pager should keep passing `response.data?.list` on success. The toggle should call `foreverZaltalin` when `forever` is true and `cancelForeverZaltalin` otherwise. On the unlock path, the ad-unlock counter should be incremented once before the Toutiao event check runs.